A presentation slide whose src names an existing PowerPoint deck does not work in PPT output: the slide tag only exports its own body markup, so the deck's slides never reach the generated file. A slide whose src names an HTML page and has no body also comes out without that page's text. Both should work. In PPT format, a deck src should contribute the slides chosen by the slides attribute, for example '3,1'. An HTML src should supply the slide's HTML. A missing HTML file should fail with the invalid-src error rather than producing an empty slide.

In the ppt-format branch the tag clears the body content and then always calls _exportToPPT(content), whatever src is. A PowerPoint src is ignored there, even though an _exportPPTSlides path already exists for turning deck slides into picture slides. The fix is to branch on PresentationTag.isPPT(src): a deck src goes to _exportPPTSlides(src), and everything else keeps going through _exportToPPT(content). I am not adding a separate conversion here. The existing slide-import routine probably already applies the slides selection and presenter handling.

In the HTML slide path, html[0] is set straight from content, so a bodiless slide with an HTML src ends up with nothing. When hasContent is false I read the file that src names. An absolute src is read from disk through VFSFileFactory. A relative one is opened as a URL built by resolveURL, so it resolves beside the page. I decode with the request's character encoding, falling back to RuntimeServiceImpl.getDefaultCharset(), the same charset rule processDocument uses. An absolute src that is not a file, or any IOException while reading, becomes an InvalidSrcException naming src. The stream is closed in a finally block. A slide that has a body keeps using that body, so existing pages do not change.

Tests should pin down three cases. An absolute nonexistent src such as '/no/such/page.html' throws InvalidSrcException. A deck src with slides='3,1' in ppt format writes exactly two slides, each a group holding one picture. A deck slide naming an unknown presenter fails with PresenterNotFoundException. The old test that called exportPPTSlides directly can become an end-to-end run through the tags.